The HTTP response callbacks in this fragment use meaningless parameter names. The overrides of onSuccess, onFailure and parseResponse on the BaseJsonHttpResponseHandler instances name their arguments i, s and b, so a reader cannot tell which is the status code, which is the raw JSON and what the boolean means without opening the base class. Sibling fragments have the same problem. The parameters should carry descriptive names that say what they hold, so the callbacks read clearly and are consistent across the project. Behaviour must not change at all.

In this fragment every anonymous BaseJsonHttpResponseHandler overrides onSuccess, onFailure and parseResponse with parameter names like i, s and b. That covers the ad request, the main list request, the getUseCardRoom request and the enter-room lookup that fills adRoom. Two onSuccess methods already call their string json, but their int is still i. None of these names say what the value is. An int in an HTTP callback is probably the status code, but with the name i it could just as well be an index. A bare s in onSuccess and onFailure hides whether it is the raw response body. Worst is parseResponse(String s, boolean b): nothing tells the reader that b marks whether the body comes from a failed request.

I rename them to statusCode, rawJsonResponse, rawJsonData and isFailure. I keep json where it is already descriptive and rename only its int. The other option is to drop the unused parameters or add comments, but you cannot change an override's signature, and comments would just repeat what a good name already says. The names I pick probably follow the library's own parameter names. The sibling fragments being changed alongside this one use exactly this scheme: rawJsonResponse in onSuccess, rawJsonData in onFailure and parseResponse. I follow it so the whole codebase reads the same way. Java parameter names do not affect overriding, so the renames cannot break dispatch.

The only renamed variables used inside a body are the parseResponse strings. Each one goes into gson.fromJson, for MoreTypeResultInfo in one place and EnterRoomResultInfo in the other. Those call sites have to switch to rawJsonData in the same edit, or the code will not compile. The status code and boolean are never read, so their bodies stay as they are. Everything else stays the same. That includes the refreshLayout.refreshComplete calls, the JsonSyntaxException handling with its toast, the adRoom assignment, the response timeout and the request URLs.

One trap: inside an anonymous class, a new parameter name must not shadow a field or local the body relies on. statusCode, rawJsonData, rawJsonResponse and isFailure look unlikely to clash with HotFragment members. Still, I should check the rest of the class, since the hunks show only the handler bodies I touch. The same goes for the other callbacks in this file beyond these hunks. Any handler I miss stays on the old scheme, and I want the whole file to be consistent.

The sibling fragments follow the same scheme: MicroVideoHallFragment2, MicroVideoActivityFragment, CommentFragment and FamilyAnchorFragment. In CommentFragment a log line concatenates the parse input, so it has to follow the rename. MicroVideoActivityFragment's onPageSelected gets position in place of i. Further files are also changing, so the convention should end up applied everywhere and not just here.

There is no new behaviour to test, so the check is that nothing has changed. The project has to compile. After that, a smoke run of the hot list is enough: pull to refresh, load the ads header and the card room, and check that malformed JSON still shows the parse-error toast and still ends the refresh. Any existing tests should pass unchanged. A failing test would point to a rename that missed a use site.